Some parts of SelectFolderFragment use single-letter local and parameter names (f, b, v) that make the code harder to read, and one method keeps a raw Vector in a throwaway local. Please tidy these spots with descriptive names and no needless temporaries, with no change in behaviour, so the fragment is easier to maintain.

In newInstance the fragment is held in a local called f. It builds its arguments with createArguments, adds excludeIds, attaches them and returns the fragment. setMoveEnabled takes a boolean b that controls both moveButton.setEnabled and the text colour, which is colorAccent when true and colorTextInactive when false. showFolderList stores the result of loadFolders(folderId) in a raw Vector v only to pass it straight to folderList.setItemList. None of these names says what the value is. The raw Vector local also uses an untyped collection for no reason.

I am renaming f to fragment and b to enabled. In showFolderList I pass loadFolders(folderId) directly to setItemList and drop the local. I am not retyping or wrapping anything, because the goal is readability with identical behaviour. The argument keys, the colours and the call order stay as they are, so callers and the argument-reading path are untouched. All of these are locals or parameters, so nothing outside this file needs to change. No new test is needed, but existing behaviour should still hold: new instances carry the same arguments, and the move button's enabled state and colour track the flag.